The slim offer card holder no longer fits the shared code around it. Its layout binding type, the colour-parsing helper it calls, and the parameter names of the offer-detail callback have all been renamed project-wide. The banner, inside-title and outside-title holders are being moved to the new names at the same time. The slim holder needs the same update so the project builds again. Its behaviour must not change: same colours, texts and icon, and a click must still send the adapter's current game id and name, read at the moment of the click.

Today the holder takes an ItemSubMultiSlimHorizontalAxisSliderBinding and uses its rootLayout as the item view. In bind, an empty or missing cardBackgroundColor falls back to R.color.transparent. A present value gets a "#" prefixed and goes through ColorParser.parse. The subtitle is filled, and the action button's card colour and text colour are parsed the same way with no fallback. The icon is loaded into imageSecond with Glide. The click handler calls listener?.openOfferDetail with gamePlay, selectedOfferUrl, gameId and gameName. The last two come from the adapter at click time, so values set after binding still go through.

The need comes from renames elsewhere. The banner and title holders now use CardListItemBinding and similar types, call ColorParser.parseColorSafe, and name the callback arguments normalUrl, clickUrl, from and fromTitle. This holder still uses the old names, so it will not compile. I switch the binding type to CardsHeaderBinding and change the three parse calls to parseColorSafe. I still need to confirm that CardsHeaderBinding exposes rootLayout, cardFirst, titleText, subtitleText, imageSecond and every other view this holder touches, under the same names.

I keep named arguments in openOfferDetail rather than going positional, because the mapping is what matters: action to normalUrl, clickUrl to clickUrl, adapter.gameId to from, adapter.gameName to fromTitle. The banner holder passes null for from and fromTitle. The adapter must still be read inside the click handler, not captured during bind, so the late-set behaviour described in the class comment holds.

One open point is how parseColorSafe treats bad input. The comments say a null action colour becomes "#null", and if parsing throws, the catch stops binding. I need to check whether the new helper throws or returns a default. If it returns a default, later steps such as the title text, icon and click listener would now run, and the comment would need rewording. Tests should cover several cases. An empty card colour must give transparent. A null action colour must lead to whatever outcome we intend. A click after changing adapter.gameId must deliver the new value as from. The action and clickUrl must land in normalUrl and clickUrl.